The registration screen has several rough edges that leave users stuck or crash the app. If the server response to a verification-code request fails to parse, the "get code" button stays disabled with no way to retry. If the registration response fails to parse, the progress spinner never goes away and the user gets no message. The code countdown keeps running after the screen is closed. Picking a city that has no districts crashes the area picker. All of these should recover gracefully.

Right now, when the code request succeeds, a `CountDownTimerUtils` is created and started anonymously, so nothing holds a reference to it. `onDestroy` cancels the OkHttp requests by `TAG` but cannot stop the timer, which probably keeps ticking and updating `tvGetCode` on a screen that is gone. I'll keep the timer in a field, start it from there, and cancel it in `onDestroy` if it was created. Keeping it as a field is cleaner than trying to tie it to the view's lifecycle.

Both response handlers catch exceptions and only print the stack trace. In the code-request path, `tvGetCode` is made non-clickable before the request. Only the "phone exists" branch sets it clickable again, so after a parse failure the button stays dead. I'll call `setClickable(true)` in the catch block. In the register path, the catch leaves `mKProgressHUD` showing forever. I'll dismiss it there and show `R.string.register_error`. That string resource needs a check that it exists.

In the area picker's select callback, the district text is already guarded by `districtBeanList.size() > 0 && districtBeanList.get(options1).size() > 0`. `user_district_id`, however, is read from `districtBeanList.get(options1).get(options2)` with no guard, which throws when the chosen city has an empty district list. I'll reset `user_district_id` to an empty string first and set it inside the same guarded block as the district text. The reset also clears a stale id left from an earlier pick. A test should pick a city with no districts and confirm there is no crash and the id is empty. It should also check that the button can be clicked again and the spinner goes away after malformed responses.